Many list item classes import Groupie's view-binding `BindableItem` under the local alias `ViewBindingItem`, and some import `Item` as `BaseViewHolderItem`. A reader has to chase the alias to learn what the base class is. Items should extend Groupie's classes by their real names so the code reads plainly and stays consistent across screens.

`CommentCountHeaderItem` imports `com.xwray.groupie.viewbinding.BindableItem as ViewBindingItem` and extends `ViewBindingItem<CommentHeaderBinding>`. The alias adds nothing, and it hides which library type is in play. The same pattern appears in many item classes. Among them are sealed hierarchies like `SectionTitleItem`, `DiscoveryBannerItem` and `DiscoveryCategoryItem`, plus `FavoritesCommonEntryItem`, which also aliases `Item` in its `hasSameContentAs` signature. I'm removing the aliases and using `BindableItem` and `Item` directly. Behavior doesn't change, since only the name being referenced is different.

I could keep one shared alias instead, but a project-wide alias is still indirection. The real names match Groupie's documentation. Before dropping an alias in any file, I should check that the file doesn't also import some other `BindableItem`, such as a databinding variant, because the names would then clash. `DiscoveryCategoryItem` still imports `Item as BaseViewHolderItem`, and that's probably fine to leave as it is for now. There's no runtime behavior to test here. A successful compile of the touched item classes is the real check.